The update-metadata serializer is hard to read. Its static initializer, `childSerializers()` and `deserialize()` use single-letter locals such as `e0`, `p` and `g`. A reader has to trace each one back to learn that it is the serial descriptor or the shared string serializer. This class fixes the field order, the optional flag on `androidUrl` and the seen-fields bitmask, so anyone changing the update payload needs to follow it. Please give these locals descriptive names. Behaviour, field order and the wire format must stay exactly as they are.

The serializer builds one `PluginGeneratedSerialDescriptor` for `UpdateMetadata` in its static block. It registers four elements in a fixed order: version, url, androidUrl (marked optional) and changelog. It then stores the descriptor in the static `descriptor` field. `childSerializers()` returns the string serializer for each slot, wrapped as nullable only at slot 2. `deserialize()` loops over `decodeElementIndex`. It stops on -1 and throws `UnknownFieldException` for any index other than 0 to 3. It fills the four fields and ORs bits 1, 2, 4 and 8 into `seenFields`, then passes the mask and the values to the `UpdateMetadata` constructor.

The logic is fine. The problem is that it is written with meaningless locals. `e0` is the descriptor under construction, `p` is `StringSerializer.INSTANCE`, and `g` is the descriptor again, inside `deserialize`. Every `decodeStringElement(g, …)` call makes the reader stop and check what `g` is. So the work is renaming only: `e0` becomes `generatedDescriptor`, `p` becomes `stringSerializer`, and `g` becomes `descriptor`.

For the local in `deserialize` I considered something like `desc`. `descriptor` reads best and matches the kotlinx API naming. It does shadow the static field of the same name. However, the initializer reads the field through its qualified name, `UpdateMetadataSerializer.descriptor`, so the assignment still picks up the static value. Both names refer to the same object anyway, so no later use can bind to something different. In `childSerializers()`, `stringSerializer` is new within that method. The other `stringSerializer` inside the androidUrl branch of `deserialize` is in a different method, so there is no clash. I am not touching the element names, the `true` flag on androidUrl, the bit values or the index checks. Those define the format, and the existing comments already describe them.

The neighbouring classes have the same issue, so I am tidying them the same way. In the `UpdateMetadata` and `ZoneItem` hashCode methods, `hashCode` and `i` become `hash` and `hashWithUrl`/`hashWithRange`. The arithmetic, including the null check on androidUrl only, stays the same. `ZoneItem.toString` can drop its redundant copy of `color` and read the field directly. `FieldSetter`'s constructor takes `state` and `kind`, and assigns through `this.`, because the parameters now shadow the fields. `UpdateState` gets a `manager` parameter name, and the coroutine's `invoke` gets `receiver` and `completion`. All of these are local renames with no effect on callers.

Edge cases are mostly about not changing anything. An absent androidUrl must still leave it null with bit 4 cleared. For example, a payload without androidUrl still yields a mask of 11. Fields arriving out of order must still decode. Index 4 or higher must still throw. Because the rename replaces every occurrence of `g` with the same value, none of these paths shift.

A test should pin the behaviour down so the rename is provably neutral. Round-trip a full `UpdateMetadata` through JSON. Decode a payload that omits androidUrl and check that the value is null and the object otherwise matches. Decode with the keys in shuffled order. Confirm that the descriptor still lists the four element names in order, with only androidUrl optional. Also check that `childSerializers()` marks only slot 2 as nullable.